ContinuationTask still holds `create()` branches, and for label 17 also an `invokeSuspend` branch, that nothing in the compiled app reaches. Labels 0, 1 and 6 name ConfigHolder, LauncherResultForwarder or TaskHolder, which do not compile. Label 17 is only created by ComposeUtils code that already sits outside the build. These dead cases should leave the built class but be kept for reference, so that the class compiles and holds only live cases.

Right now `ContinuationTask.create()` switches on `this.label`. For labels 0 and 1 it builds new tasks from Context/ConfigHolder and LauncherResultForwarder/MutableState. For label 6 it wraps TaskHolder and sets `target = obj`. For 17 it pairs e31 with g14, and `invokeSuspend` for 17 calls `throwOnFailure`, assigns the g14 to `e31Var.c` and calls `a()`. Labels 0, 1 and 6 cannot compile because of the types they name, and no creator for them probably exists. Label 17 is only started from ComposeUtils code that now lives in ComposeUtilsLibraryCases. I could delete these branches outright, but the class already has a companion, ContinuationTaskLibraryCases, which keeps unreachable cases outside the build. So I move them there unchanged, under comments saying why they are dead, and add 17 to both its create-side and invoke-side switches.

Cases 2, 5, 9, 12, 18 and 19 must stay exactly as they are. Before moving anything, I still need to check that no live code builds a ContinuationTask with label 0, 1, 6 or 17. If one did, `create()` would fall through to its default, and what that default does needs a look. A build check should show that ContinuationTask compiles, and a quick test of one remaining label's create/invoke path should confirm nothing else shifted.